The click handlers in CarShipDispatchlist (clearSearch, selectBill, createBill, openSearchTypeSelect, queryBill) all name their View parameter `targets`. The name is plural and misleading, since each handler receives the single view that was clicked, and it does not match the usual Android convention. Rename the parameter to something clear and conventional so the handlers are easier to read. Runtime behaviour must not change.

Each of these handlers takes one View as its only parameter, which is the signature Android needs when a method is wired up from a layout's onClick attribute. The parameter is called `targets`. That reads as a collection, and anyone scanning selectBill could think the tag comes from several views when it is really the one clicked row. I am renaming it to `view` in clearSearch, selectBill, createBill, openSearchTypeSelect and queryBill. selectBill and createBill read `getTag()` from the parameter, so those uses get updated too.

Parameter names are not part of the method signature, so XML onClick bindings and the @Override on clearSearch still resolve exactly as before. That means no other file needs to change. I will still check that none of these bodies declares a local called `view` that would shadow or clash with the new name. I am deliberately leaving alone other oddities nearby, such as the discarded `String.valueOf` call in createBill and the always-true condition in queryBill, to keep this a pure rename. There is no behaviour to pin down with a test. A compile plus a quick tap through the list screen (select, create, clear, search-type, query) confirms nothing broke.